On the chat member search/select screen, the "complete" button in the top bar turns the app's primary colour once something is selected. Other selection screens use the title bar's right-text colour instead. The select-state colour should match across these screens so the UI looks consistent and follows the bar's theming.

In `ChatSelectSearchFragment.updateConfirmButton`, a count of one or more appends "(n)" to the `im_complete` label and sets the right text colour to `R.color.instead_primary`. A count of zero leaves the plain label and uses `cl_999999`. `FriendSelectActivity.updateTitleCount` already uses `weldabex_base_title_right_text_color` for the selected state. So this fragment is the odd one out, and its highlight probably does not follow whatever colour the top bar defines for its right text. I will switch the selected-state colour to `weldabex_base_title_right_text_color`. I considered changing the other screens to use the primary colour instead, but that would bypass the bar's own resource, so I am not doing that.

The grey colour at zero and the count formatting do not change. The Javadoc also mentions the primary colour, so it needs updating. `GroupUserSearchFragment`'s comment says the same thing, and that file's `updateCompleteButton` colour still needs a check. A test should confirm the right-text colour for counts of 0, 1 and above.